The image loading facade is being renamed from `ImageLoader.load` to `ImageLoader.display`. The SVGA boost animation calls in BoostMainHolder still use the old name. Every call site in the project needs to move over so the code keeps compiling against the new API.

In BoostMainHolder, two branches start the boost animation on `boostAnimView` with `ImageLoader.load`. One branch runs inside `boostJob = scope.launch` after the top icon is cleared. The other passes an `ImageLoadInfo` whose placeholder and error drawable are both `R.drawable.boost_ic_arrow`. The loader's entry point is being renamed to `display` across the codebase: the view-first overload with url, options and callback, and the url-plus-view overload. So these two calls have to follow.

This is a pure rename. The arguments stay as they are: the view, the SVGA url, the load info or null, and the trailing argument. I am not adding a deprecated `load` alias. Converting every caller is cleaner, and other files are being converted the same way. I still need to confirm that `display` keeps the same parameter order and suspend behaviour, because one call runs inside a coroutine. A successful build is the main check, and the boost animation should still play with the arrow fallback shown.